The stock-cloud detail presenter is written against short, unclear names: a model type `a_2`, a subscription type `m`, and Rx chains built from calls like `.a(...)` and `.b(...)`. Nobody can tell from reading it what each step does, and it doesn't match how the rest of the app is moving to the standard RxJava and framework names. It should read like ordinary RxJava code, with the same behaviour: the plate detail rank request is delivered on the main thread, and the latest request is cancelled when the view is destroyed.

Right now `StockCloudDetailPresenter` extends `NBFragmentPresenter<a_2, StockCloudDetailView>`. It keeps the last request in a `subscribe: m?` field. `getCloudDetailData` calls `getCloudPlateDetailRank(PlateDataEI(platEi, qryTm, 0))` and chains `.a(rx.android.b.a_2.a())` and `.b(NBSubscriber...)`. Judging by how the code uses them, `.a` is the observe-on step with the Android main-thread scheduler and `.b` is the subscribe call, and `m` is the subscription handle, since `unSubscribe` checks `isUnsubscribed` and calls `unsubscribe()`. The meaning is only clear from context, which is the whole problem.

I'll switch to the real names: `RxModel` for the model type, `rx.Subscription` for the field and for the `unSubscribe` parameter, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'm renaming rather than wrapping the odd names in type aliases or extension functions. Aliases would keep two vocabularies alive, and the neighbouring presenters (`StockCloudPresenter`, `MasterListPresenter`, `LZJPListPresenter`, the day-op presenter) are being moved to the same standard names at the same time. The subscriber body, the `PlateDataEI` arguments, the handle being assigned on every call, and the null and already-unsubscribed check in `unSubscribe` all stay as they are.

Whatever constructs this presenter probably passes the model as `a_2` today, so those call sites still need a look so they hand over an `RxModel`. The sibling `StockCloudPresenter` gets the same treatment. A test should confirm that a successful result reaches the view on the main thread, that a null or failed result leaves the view unchanged, and that `onDestroyView` unsubscribes the stored subscription without failing when it is null.